When a response handler's onSuccess throws, the response handler probably treats that exception as if the server's answer could not be parsed. This hides the real cause, a bug in the calling code, behind a misleading parse failure. The exception should instead be written to the log under the SOLBEVIA tag with its message, so that handler bugs can be found. It should not be reported as a parse error.

The response handler probably parses the body and then calls onSuccess inside the same try block. Any exception from the subscriber, such as an IllegalStateException from its own logic, would then land in the parse-failure path and be reported as bad data. That path needs a look. The fix is to narrow the catch so it only covers decoding into the target class. The call into onSuccess should get its own guard that logs the throwable under "SOLBEVIA" and includes its message. I would rather not let the exception propagate. Crashing the network callback thread is worse than a log line, and the existing tests expect answers to be delivered quietly.

The test should pin down two things. With a handler that throws "handler bug" on a valid VersionModel answer, onSuccess must run exactly once, so calls holds one entry and there is no second delivery through a failure callback. ShadowLog must also show a SOLBEVIA entry containing "handler bug". I add a flag to the test class so the existing anonymous handler can throw on demand. The earlier tests keep it false and behave as before, including the null-data case.